The attribute resolver's lookup method is called `A`, a name that says nothing about what it returns. Callers that build operation filters and that find the first matching operation are hard to read. The method should have a name that states it returns the attributes for an operation and model, and every caller should use that name.

Right now `OperationFilterBuilder` and `FirstMatchingOperation` both call `attributeResolver.A(operation, model)`. They take the single attribute from the result and pass it to `FilterApplier.resolveFilterDefinition`. The name `A` is unclear, and it hides that the call returns a collection of attributes, from which `CollectionsKt.single` then picks one. I am renaming the method to `getAttributes` rather than wrapping it in a helper, because wrapping would keep the opaque name in the resolver. Behaviour does not change. `single` still throws if there is not exactly one attribute. An attribute the model cannot filter by still throws `IllegalStateException`. In `FirstMatchingOperation`, every operation is still resolved, so an unsupported one throws even if a later operation would match.

The resolver's declaration needs the same rename. Any other call sites, including other files in this change, probably need it too, and I still need to search for them. Existing tests on filter building and first-match selection should pass unchanged. Those tests, plus a successful compile, would confirm the rename is purely mechanical.